When the therapist list in the queue flow cannot be fetched, for example because the server is unreachable, the therapist picker just hides its progress indicator and shows an empty list. The guest gets no explanation and cannot tell a failed load from a salon with no therapists. The picker should tell the guest that loading failed, and this should be covered by a test.

Today the presenter's onFailure callback for the therapist request turns off the progress indicator and logs the error with Log.e. Nothing else happens, so the fragment is left with an empty RecyclerView and no feedback. The view contract only offers showProgress and onTherapistsLoaded, so the presenter has no way to pass an error to the UI. I'll add a showMessage(String) method to the view interface and call it from onFailure with the text ErrorParser.parseError gives for the throwable. That probably keeps the wording the same as other screens that use ErrorParser. The fragment implements the method by showing a snackbar anchored on queueTherapistlistingRv through AppUtils.showSnackBar. I'm reusing the existing helpers instead of adding a dialog or an empty-state view.

The test signs in, selects a center, then stops the server before it builds QueueTherapistSelectionActivity. It waits until a snackbar text appears, then checks that the therapist RecyclerView has no children. That pins down two things: a failed load surfaces a message, and no stale or partial rows get drawn.